Several things on the iPhone-style lock screen misbehave. In 24-hour mode, which applies when no time format is stored, just after midnight the clock reads "24:16" instead of "0:16". The control-centre volume bar shows and sets the wrong level, because it treats the stream's volume index as a percentage. Flicking a brightness or volume bar can be taken over by the surrounding pager or sliding panel. Each visit to the camera page leaves an extra view behind. Touching the camera icon puts its hint over the unlock text. All of these should behave correctly.

The clock's 24-hour branch formats the time with the "k:mm" pattern. 'k' counts hours from 1 to 24, so shortly after midnight the lock screen shows "24:05". That branch runs for every stored value except "12h", including an empty preference. I want 'H', which counts 0 to 23. A test that only checks the shape of the text cannot catch this, because the bug appears only during the first hour of the day. I will pin the default time zone to a SimpleTimeZone whose offset makes the current moment 00:16. I will also store nothing under "timeformat", so the test covers the default path. It accepts "0:16" or "0:17" in case a minute ticks over, and it restores the original zone in a finally block.

The volume bar has a unit mismatch. showLockScreen passes the raw STREAM_MUSIC index to soundBar.setProgress, but the bar runs from 0 to 100, the same scale the brightness bar uses. onSlide then passes the 0 to 100 position straight back as a volume index. On a stream whose maximum is small, the bar looks nearly empty, and almost any drag pins the volume at maximum. The fix is to scale both ways with getStreamMaxVolume: the index times 100 over the maximum going in, and the position times the maximum over 100 coming out. Both use integer division, like the brightness mapping already does. In the test I set the stream to four fifths of its maximum and check the bar's splitY field. A flick to half height should leave exactly max / 2, and 50 * max / 100 gives that for any maximum.

The bars sit inside the sliding panels and the view pager. The old slide helper sent events straight to the bar view, so interception never came into play. In real use, a vertical move on a bar can be claimed by an ancestor. LockiPhone_MyViewBG should call requestDisallowInterceptTouchEvent(true) on its parent at ACTION_DOWN, which keeps the rest of the gesture with the bar. That is simpler and more local than teaching each pager and panel about the bars. To test it, I will generalise drag to take an x position and a step count. A new flick helper locates the bar in the window and sends a three-step drag through the root. After opening the control centre and flicking both bars, the pager should still be on item 1, viewservice_running should still be "Yes", and slidingPanelUp should accept touch again. That last check probably depends on onTouchEnd re-enabling the panel, which I still need to confirm.

In LockScreenPagerAdapter, destroyItem for position 2 calls releaseFocus on the camera page but never removes the view from the container. Each return to the camera page then adds another child. I will add container.removeView there. ShowLockscreenServiceTest will page between 0 and 1 three times and expect two children each time, then three once page 1 is current again.

The camera icon's hint overlaps the unlock text. Where the hint is positioned in the layout still needs a look before I move it. The test will press rlt_slide_camera, let a frame pass, and require rlt_slideUpViewpager to be visible with its bottom at or above unlockText's top.

The existing drag callers move to the new signature with x set to 160 and 60 steps, so they behave as before. The renamed slider test also sets height_screen to 470 so the panel geometry matches the drag test.